The relay sheet's action row is supposed to offer two icon buttons, "Relay details" and "Raw logs", with a small gap between them. The row's code already asks for an icon button and a gap helper from LazyFactory's companion, but neither helper exists yet, so the row cannot be built or shown. The two buttons should appear with their labels as content descriptions, so screen readers can announce them, and each should run its click action when tapped.

RelayDetailsLambda's default branch, now typed with Composer, Function0 and Function1, calls LazyFactory.iconItem(icon, label, null, onClick, composer, 432) and LazyFactory.separator(0, composer). The companion has neither. I make iconItem a @JvmStatic @Composable that wraps a material3 IconButton around an Icon, with the label as contentDescription. The caller passes null for the modifier, so the parameter is nullable and falls back to Modifier. Because the function is composable, the compiler probably appends the composer and changed parameters, which matches the Java call.

For separator the argument order is (changed, composer). That is the reverse of what a composable function compiles to, so a plain @Composable would not match the call. Instead I keep the 4.dp horizontal Spacer in a composable lambda field and have a @JvmStatic separator(changed, composer) invoke it through an unchecked cast to Function2<Composer, Int, Unit>. That cast assumes composable lambdas take the composer first and the changed flags second. It matches how the caller passes its own flags, but the @Suppress hides any mismatch, and a wrong shape would only fail at runtime. The file also needs the layout `width` import.

A test should compose RelayDetailsLambda's row and check three things: nodes with the content descriptions "Relay details" and "Raw logs" exist, tapping the first runs onClick, and the row composes without a cast error in separator.